The candidate, election and party detail screens each repeat the same setup: a load callback, an effect that runs it keyed on the id and view model, a read of the view model's uiState, and then the top bar with Back over the loading view, the error view with retry, or the details. The three copies only differ in title, id, load call and the details content, so any fix to how detail screens load or show results has to be made three times. I want these screens to share that flow while each one keeps exactly what it shows and does.

Today candidateScreen, electionScreen and partyScreen each build a Function0 named load that calls the model's load method with the id and returns Unit. Each passes it to f0.s_2.c keyed on the id and the model, reads uiState through y6.y_2.s, and then nests ProfileHelpers.screen, body and result, handing load as the retry. The content lambda casts the data and calls ProfileHelpers.details with its own fields and labels. Apart from the title, the id, the load call, the cast and the details call, this flow is identical across the three, which is the duplication I want gone.

I'll add a static detailScreen to ProfileHelpers that takes the title, id, model, load callback, uiState flow, onBack, composer, and a content callback that gets both the data and the modifier. The body runs the same effect, reads the state, and composes screen/body/result exactly as before. A plain Consumer would not work, because the details call needs the modifier that body supplies, so the callback takes two arguments; java.util.function.BiConsumer fits, since ProfileHelpers.result already takes a Consumer. I'm keeping load as one callback used for both the effect and retry, so retry still reloads the same id. The model stays typed as Object because it only serves as an effect key. Another choice would be to have the helper pull uiState and load off a shared view model interface. That would mean changing three view models, so I'll pass them in explicitly instead.

The candidate and election screens in this class and the party screen in Checks then each call detailScreen with their own title and lambdas, and the field mappings stay as they are. A test should confirm that load runs once for a given id and model, that it runs again when the id changes, that retry on error calls it, and that each screen still shows the same title and the same label/value pairs.